Several screens cast elements of generically typed bean lists back to the types those lists already declare. Examples are the car-application restart prompt in MainActivity, user roles and departments, and weather days. These casts are noise and keep imports alive for no reason. The code should read cleanly with the same behaviour.

In MainActivity, the restart dialog takes the first item of bean.getList().getResults() and casts it to CarApplicationDetailBean.ListBean before passing it to setBean. That import is used only for this cast. The results list is probably already typed with that element type, which would make the cast redundant, so I drop both the cast and the import. I should confirm the generic type on the record bean's list and the parameter type of the Builder's setBean. If either is raw or different, removing the cast would fail to compile rather than change behaviour.

The same cleanup applies to UserInfoActivity's RoleBean and DepartmentBean casts, WeathersActivity's DataBean casts, and a pointless int cast on display.getWidth() in LivePushActivity. Behaviour stays the same. Only the first result is offered, and a null or empty list still shows nothing. A build that compiles is the main check. A test could also confirm that the dialog receives the first result.